The mood picker has a misspelled label array, `moodArry`, and its grid adapter returns a hard-coded count of 8. That count can drift away from the mood images and labels it indexes. This is one of several naming and tidiness fixes across the activities. The picker should read cleanly and size itself from its data.

Today `MoodActivity` keeps the eight mood labels in a field spelled `moodArry`. Its adapter's `getCount()` returns a literal 8, while `getView` indexes both the label array and `moodImage` by position. Nothing ties that literal to either array. If an entry is added or dropped, the grid either hides items or throws an index error. I'll rename the field to `moodArray` and update its single use in `getView`. I'll also have `getCount()` return `moodImage.length`, so the count follows the array that `getView` indexes.

I'm sizing from `moodImage` rather than the labels because the images are what each cell must have. The one edge case is the two arrays falling out of step. The labels currently have eight entries. The length of `moodImage` still needs a check to confirm it matches, so a test should pin that the grid shows every mood and that each cell's label and image belong together.